Choosing the second WeChat option in the news share menu does nothing, because that choice arrives as 2 and the handlers only act on 1 and 3. Picking it should share the article to WeChat with scene 1, in both share listeners.

In ShareChoiceListener, a choice of 1 calls shareDialog.shareToWechat with scene 0. A choice of 3 calls it with scene 1. Anything else falls to the default branch. The share options probably come in as 1 and 2, so the scene-1 branch is never reached and the second WeChat entry silently fails. The javadoc repeats the wrong 3. ShareMenuListener has the same 1/3 split and a matching class comment, so both need fixing together.

I'll relabel the case 3 branch as case 2 in each listener and correct each comment. I'll leave the scene arguments and the "&from=weixin" suffix untouched. I won't accept both 2 and 3, because keeping a dead value would hide what the caller really sends. I still need to check how the menu or dialog assigns its platform numbers, and whether anything else still sends or expects 3. A test should pin that 1 gives scene 0, 2 gives scene 1, and 3 now takes the default path.